The download list item is still written against the old content-list contract, the ListItem interface with its Dispatcher. It should move onto the item-model contract, using ItemModel and ItemActions, so download rows plug into the shared list components the rest of the downloads screens now use.

Today DownloadListModel implements ListItem. It answers isExclusiveContent() from entity.isExclusiveContent and dispatcher() from listener.dispatcher, and both come through the content package. The item contract in the item package replaces these with properties: isExclusive, a nullable Boolean, and actions, typed ItemActions. The model therefore has to implement ItemModel. I keep the same sources, so the behaviour is unchanged. I use getters rather than stored values, so that each read still goes to the entity and the listener. This matches the old methods, which read on every call.

DownloadListModelListener also has to change. Its dispatcher property now has the type ItemActions instead of Dispatcher, so I can return it directly with no adapter in between. I keep the name dispatcher to limit churn in the hosts that implement it. Those hosts probably need their types updated, and that needs checking. A test should show that isExclusive mirrors the entity's flag, including null, and that actions returns the listener's object.